The plain news-list adapter is called NewsListAdapter2. The name gives no hint of what it does and suggests a leftover duplicate. Give it a descriptive name that reflects its role as the adapter for plain news item rows. Every screen and holder that uses it, including the share list fragment, should keep working exactly as before.

The adapter in the adpater package extends BaseListAdapter. Its doc comment describes it as a plain news list where every row uses item_news_list and the header is an empty layout. The "2" suffix carries no meaning. NewsItemViewHolder already pairs with it, so naming the adapter NewsItemAdapter makes the two read as a set. I prefer a straight rename over keeping the old class as a deprecated alias. An alias would leave two names for one thing, which is the confusion I am trying to remove.

The rename touches the class and its constructor, and the typed adapter field and constructor parameter in NewsItemViewHolder. It also touches the imports, fields and constructions in demoActivity and in ShareListFreagment. In ShareListFreagment the construction with context and recyclerView stays the same, as do the setHeaderShown(false) call and the recycle-on-detach setup. The behaviour should not change. Any remaining references, such as reflection or string lookups, still need a search across the project. A compile plus a quick check that the share list and demo screens still render rows is enough to pin this down.